In C2aActivity and the other criterion screens, the helper that moves to the next screen is named startMainActivity, yet it never opens a main activity. Each opens the next step, such as C2bActivity. The misleading name makes the screen flow hard to follow. Each helper should be named for the screen it actually opens.

In C2aActivity, a response that allows submission re-enables clickImg and btn, hides progressBar2 and then calls startMainActivity. That private method builds an Intent for C2bActivity and forwards admin_id, State_Name and the earlier answers. The same misnaming runs through the flow. C1bActivity opens C2aActivity, C2bActivity opens C3Activity, and so on up to C8Activity opening C9Activity. TofeiActivity opens C1aActivity1, while SActivity and FailActivity open CertificateActivity and ReportviewActivity. In SActivity and FailActivity the javadoc even says "despite its name" or "despite the name".

I am renaming each helper to start<Target>Activity after the class it launches. The alternative is to keep one name and rely on comments, but the comments already show that fails. The method is private, so each rename touches only its definition and its single call site. Here the call site is inside the success branch of the submit callback.

The extras, the target class and the enable/visibility handling stay exactly as they are. Behaviour is unchanged, so there is nothing new to test. It is enough that the project compiles and that the success path still reaches C2bActivity with the same extras.